The mbsr module's Robolectric-style screen tests all rely on their own module-specific helpers: waiting for the main looper to go idle, polling until a condition holds, launching the next started activity, and pulling the data binding out of an activity. Other modules need the same screen-driving plumbing and would otherwise copy it. The wanted outcome is a single shared version in the base module that the mbsr tests use too, so behaviour stays consistent and duplication stops.

Today the mbsr tests statically import binding and idleUntil from MbsrTestSupport and call MbsrTestSupport.idle and MbsrTestSupport.startNext directly. None of those four helpers is specific to MBSR. They drive the looper, follow the activity that was just started, and fetch the binding. So I am moving them into com.cyravan.module_base as a Screens class. Then any module's tests can share one implementation instead of growing their own copy. What stays in MbsrTestSupport is what is tied to this module's setup: start, route and shows. Those keep their current imports, because starting activities and routing probably depend on module-specific initialisation, and I don't want to drag that into the base module.

Every mbsr test file has to change the same way. The static imports of binding and idleUntil point to Screens. Explicit Screens.idle() and Screens.startNext() calls replace the MbsrTestSupport ones, and each file that uses them needs a plain import of Screens. I still need to check that the test dependencies of module_base actually reach the mbsr test classpath. I also need to confirm the old helpers are removed or delegate, so there aren't two drifting copies. The existing assertions are the check here. For example, discussion lists reach two items, detail activities open as the expected class, and text like "第二周练习社区" renders. They should pass unchanged, which shows the moved helpers behave the same as before.